The header comment on the community feed screen has one line that runs much longer than the lines around it, so the paragraph wraps unevenly and is harder to read. The comment should be rewrapped to match the surrounding width, with its wording and meaning unchanged.

The class header explains how loading works. getAds stores the ad response in adsIndexBean and then calls getListData(0), and its pages pass through addAdsDatas, which reads that field. One sentence carries a parenthetical about a failed or empty ad reply clearing the field. That parenthetical pushes its line well past the width of its neighbours, and the next line ends short at "Pull-to-refresh". The cause is probably an edit that went in without rewrapping.

I only move the break so that "pages pass through addAdsDatas, which reads that field" starts the next line, which brings the long line back near the common width. Every word stays as it is, since the description of the ad-then-list flow and the load-more path through getListData(1) is still correct. No code depends on this, so nothing else changes and no test is needed beyond confirming the file still builds.